The trophy helper `trophee` exists in several score screens, and each copy names its parameters differently. Some names are in French, and some are meaningless, such as `logoTofBer` or `variablehaha`. The same logic is hard to read and compare across copies. The parameters should use one clear, consistent set of names everywhere.

In this class, `trophee` takes `sommeReponse`, `nbtrophee`, `monTrophee`, `monTrophNom`, `logoTofBer` and `leTextBer`. The method overwrites `monTrophee` with the stored preference. It shows a toast and commits the flag only when `sommeReponse >= nbtrophee` and the flag is still false. The sibling screens implement the same check with other names, for example `reponses`/`trophee`/`playsons` and `vie`/`comptage`/`choixT`. I am settling on `value` and `goal` for the comparison across all of them, and on `img`/`txt` for the toast resources in some of them. I would rather keep the separate copies and rename in place than extract a shared helper. Extracting would change structure in many activities at once.

Here I rename only the threshold pair and the two resource ids. `monTrophee` and `monTrophNom` keep their names for now. Every use inside the body has to follow the rename, including the `toastperso(img, txt)` call. Callers pass positional arguments, so nothing outside needs to change. Behaviour should stay identical: `>=` still counts reaching the threshold exactly, and a key that is already true stays silent. An existing unlock test, if there is one, should still pass untouched.